The AWT and JavaFX image loaders each build their own background pool for asynchronous image loading, with identical settings and thread setup copied twice. The pool configuration should be defined once and shared, so both loaders stay consistent and future tuning happens in one place.

Today AWTImageLoader and FXImageLoader each hold a static ExecutorService built inline as a ThreadPoolExecutor. Both use two core threads, a maximum of ten, a one-minute keep-alive, an unbounded LinkedBlockingQueue, and a thread factory that marks threads as daemons so pending loads do not keep the JVM alive. Both extend AbstractSvgImageLoader, which already declares executeInManagedThreadPool. So I'll move construction into a package-private static factory there and have each subclass's static field call it. Each loader still gets its own pool rather than one shared instance, which keeps behaviour as it is now. The FX comment explaining the sizing moves to the factory's javadoc. It notes that the unbounded queue never fills, so the pool never grows past its two core threads.

The field still initialises after the instance field in each class, as now. The concurrency imports move from the subclasses to the base class. A test should check that the factory returns daemon threads and a pool with core size two, maximum ten, and a one-minute keep-alive. It should also check that each call yields a distinct executor.